AccountSource.get casts its params to app.config.AuthInput, an app-specific singleton, although the value carries nothing and the get call does not use it. Its callers and the shared caches probably pass Kotlin's Unit, so the cast can fail. The placeholder should be the standard Unit everywhere.

Today AccountSource.get casts params to AuthInput and passes it to x_2.u with the label "params", which looks like a null check. After that it builds a fresh GetActiveUserCommand from connectionAssets and deviceManager, and the value is never read again. AuthInput therefore acts only as a no-value marker. Places that pass in the standard Unit probably hit a ClassCastException here. The same marker shows up in PaymentStateHolder, UserViewModel, StateMapper, LoginNavigator, ActivityResultAwaiter and the result callbacks, and they pass it to one another. So replacing it in one place alone would make these casts fail.

I could loosen the cast to Object. I would rather keep it and target kotlin.Unit, so that a wrong argument still fails loudly and the type matches every other site. The import and the comment change to match. Any other callers of get, or remaining uses of AuthInput, still need a look. A test should pin two things: get(Unit.INSTANCE) returns a Single built from a new GetActiveUserCommand, and any other type still throws ClassCastException.